When I press the register-word key on the keyboard, the word registration dialog opens with both fields empty. I then have to retype the word I had selected and the reading I was composing. The dialog should open already filled in: the selected text as the word, and the text being composed as its reading.

Right now onCreateDialog reads "extra_reading" and "extra_text" from the arguments only when modificationMode is true. In registration mode, reached through newRegistration with index -1 and empty strings, readingEdit and wordEdit are never set. The keyboard's CODE_REGISTER_WORD handler is going to put the selected text and the composing reading on the intent. If the dialog keeps ignoring those extras outside modification mode, they will never show up. My fix is to take the reading and text loading out of the modificationMode branch, so it runs in both modes. Part-of-speech selection stays inside the branch, because the -1 value that registration passes must not be mapped.

The edge cases come down to null handling. When there is no selection or nothing is composing, the keyboard passes null. A missing key also gives null from getString, and both cases already fall back to "" before setText. In plain registration, with empty strings, the fields still start empty. I need to update the comment on newRegistration, since the texts are now read back. I still need to check that WordRegister passes its intent extras through into the dialog's arguments. The test should select a committed character, press the key, and check TextWord. Then it should compose a kana, press the key again, and check TextRead.